The boolean parameter of getPossibleChildren has a different name in almost every element class: missingOnly, empty, forceSingle, add, skipExisting, existingCheck, onlyPossible, showOnlyMissing. Some of these names suggest the opposite of what the flag does. The parameter should carry one consistent, accurate name everywhere, so readers see that it restricts single-slot children to those not yet present.

In SubNetwork, getPossibleChildren(boolean missingOnly) offers Text and BitRate only when the flag is false or their slot is still null. Private and ConnectedAP are added unconditionally. The other classes follow the same pattern, but their parameter names differ. Names like "add", "empty" or "onlyPossible" misdescribe the flag: it means "offer a single-slot child only while it is missing." I'm settling on onlyMissing, since it states that meaning directly.

This is a pure rename. The conditions, the order of results and the unconditional entries all stay as they are, and the comments that mention the parameter get updated to match. I could also simplify the redundant `!x || (x && y)` to `!x || y`, but I leave it alone to keep the change mechanical. The rename has to reach every override, including the files not yet covered, and the javadoc on the base declaration probably needs a look as well. Behaviour doesn't change, so existing tests of which children are offered for true and false should keep passing. In SubNetwork they should confirm that, with the flag set, Text and BitRate are offered only while their slots are empty.